Dialogs across the app are built with bare numbers passed to CustomDialog, such as 2 for a dialog with a single close button and 1 for an ok/cancel dialog. A reader can't tell what kind of dialog a call site creates without opening CustomDialog. The dialog type should be readable at each call site, and every screen should keep behaving exactly as it does now.

In this fragment, three places build a CustomDialog with the literal 2. These are the document-choice dialog fed by mRequestState.getName, the technical-error dialog shown when response.status equals RequestCompleteInformationDictionary.ErrorCode, and the fallback error dialog when a PDF can't be opened. Nothing at these sites says that 2 means a close-only dialog. The same literal is repeated across many fragments, and ok/cancel uses 1. That makes it easy to pass the wrong number unnoticed.

I'll give CustomDialog named constants, DIALOG_TYPE_CLOSE and DIALOG_TYPE_OKCANCEL. They must keep the values 2 and 1 so the constructor's branching is untouched. I'm keeping the int constructor instead of switching to an enum. An enum would also be type-safe, but it would force changes to the constructor and to every caller's signature for no change in behaviour. Constants keep this a pure rename at the call sites. Every `new CustomDialog(..., 2)` and `(..., 1)` in the project has to be swept: the ResultFragment variants, RequestConfirmationFragment, ResultDetailFragment, ResultDetailQRCodeFragment, DefaultServicePayDetailFragment, and the inbox filter dialogs. Any literal I miss still works but stays unclear, so I'll search for the pattern. There's no behaviour to pin down in a test beyond the constants keeping their values 2 and 1, which a trivial assertion on CustomDialog could lock in.